API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 17, 21, 11 and 23. Readers have to remember which release each number means, and lint cannot connect the check to the API it guards. Every check and every `@TargetApi` should name its release instead.

In this dialog activity, `isDestroyedCompatible` calls `isDestroyedCompatible17` when `SDK_INT >= 17`. Otherwise it falls back to the `destroyed` flag or `isFinishing()`. The helper is annotated `@TargetApi(17)` and calls `super.isDestroyed()`, which is available from API 17 on. The behaviour is correct, but the literal 17 says nothing about which release it is. I'll swap both occurrences for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. The value is the same, so the boundary stays `>=` and the fallback path is untouched. `Build` is already used in this file, so it probably needs no new import.

The same kind of literal appears in other activities: 21 is LOLLIPOP, 23 is M, 11 is HONEYCOMB, and 1 is BASE. I'll convert those in place and keep each comparison operator exactly as it is, including the `>` checks and the odd `>= 1` branch in SettingActivity. Any file that only used the fully qualified `android.os.Build` may need an import. A test should confirm that, on each side of the 17 boundary, the same method is picked as before.